In the girl-mode main screen, pressing Back shows the exit dialog, but the screen closes anyway before the user can answer. Also, the phone-call listener keeps firing after the screen is destroyed. Back should leave the choice to the dialog, and a closed screen should stop reacting to calls.

In MainActivityGirl, onKeyDown opens showExitDialog on a Back ACTION_DOWN. It then falls through to super.onKeyDown, so the default back handling still runs and the activity finishes on its own, whatever the user picks in the dialog. The existing comment even says the key still goes to the default handling. The fix is to return true after the dialog opens, so the key is consumed. I prefer this to overriding onBackPressed because the dialog is already opened from onKeyDown. The man screen, MainActivity, has the same fall-through and gets the same fix.

In the teardown path, bleReceiver is unregistered, but the PhoneStateListener set up by registerPhoneListener is never removed. It keeps the dead activity reachable and still reacts to call state. I will call listen(phoneListener, LISTEN_NONE) right next to the receiver unregister. Tests should send a real Back down and up through dispatchKeyEvent and check that isFinishing stays false until a dialog item is clicked. They should also check that a ringing call after destroy leaves pendingFlagN false.